Achievements and leaderboards are reported to the cloud service using bare integer IDs such as 1, 11, 38 and 24, scattered across gameplay code. Nobody can tell which achievement a call refers to without a lookup. Every call site should name the achievement or leaderboard it targets, so reading and auditing these calls is easy.

In Level, the end-of-round hook passes the local player's openedTreasure and rareWordCount stats to game.cloud.incrementAchievement with the literal IDs 1 and 11. That has to run before the round's stats reset. The same pattern repeats elsewhere: awardAchievement(24) for the 35th gem, submitScoreToLeaderboard(8) and (9), and more. The numbers carry no meaning where they are used, so it is easy to pass the wrong ID. One comment in PlayerState even has to spell out "achievement 38".

I'll put named constants on CloudServices, with ACH_ names for achievements and LB_ names for leaderboards, and use them at every call site, importing CloudServices where needed. Per-file constants or an enum would also work. An enum would mean changing the incrementAchievement and awardAchievement signatures and their implementations, though, and int constants keep the cloud API as it is. Each constant must keep exactly the old numeric value: 1 for ACH_TREASURE_HUNTER, 11 for ACH_ANTIQUARIAN, and so on. The call order before the stats reset stays the same. A test could check that each constant's value matches the ID it replaces.